Leaving the quiz screen never releases its two sound players. The cursor used to read the stored name is also left open. Over repeated visits, native media and database resources pile up. The screen should free everything it acquires once it goes away.

In onCreate, Quiz reads the name through db.selectData() and then closes the database, but the Cursor it got back, datac, is never closed. It also creates mp1 and mp2 with MediaPlayer.create for the win and lose sounds. The class never releases them, so each visit to the screen leaves two native players alive until the process dies. The fix for the cursor is to close datac right after reading "name" and before db.close(). For the players, I am overriding onDestroy, calling super, then releasing mp1 and mp2.

I am choosing onDestroy rather than onPause or onStop because the players are created once in onCreate and never recreated. Releasing them earlier would break sounds when the user comes back to the screen. Both players are assigned in onCreate, so they should be non-null by the time destroy runs. The other screens that read from SQLController have the same cursor leak and need the same fix, and so does selectlength. A test should drive the activity through destroy and check that both players end in the END state.